The device-login handler is hard to read and review. Firestore entries are built through an aliased import that hides that they are plain pairs. Temporaries are named vaguely or numbered, like `firestore2` and `targetDocRef`. A null check wraps a string conversion that can never be null. The update map is cast to a type it should already have. There is a redundant trailing return. I want the handler cleaned up so its intent is obvious, with behaviour left exactly as it is: the blocked check, the eight-hour device rule, the new-user write and the existing-user update.

Right now the handler refuses a blocked account and otherwise computes whole hours between `lastLoginTime` and `time`, going through a pointless local copy of `lastLoginTime`. It refuses a login from a different, non-empty device inside eight hours. When `deviceId` is null it builds a full user record and writes it with `set` to `users/<user_id>`. Otherwise it updates only `device_id` and `last_login`. The logic is fine. The friction is all in how it is written. Entries are built with `InfoItem`, an import alias for `kotlin.Pair`, which makes a reader hunt for a type that doesn't exist. The value read back from the map is called `targetDocRef` even though it is a user id, not a document reference. The second Firestore handle is called `firestore2` even though it lives in a separate branch. The filtered copy is called `mapCast`.

I will make this a pure readability pass rather than reworking the flow. That means no switch to `mapOf`/`to` syntax and no collapsing the filter-then-copy into a single expression. Smaller, mechanical changes keep the review about names, not semantics. So I use `Pair` directly and drop the alias import. I inline `lastLoginTime` into the hours calculation. I rename to `userIdValue`, `nonNullData` and `firestore`, and delete the trailing `return` from the Unit function. The existing comments about truncation, negative hour counts and which fields the update touches stay, because they still describe the behaviour.

Two spots need care because they look cosmetic but touch types. The guard `targetDocRef != null && (targetDocRef.toString() ?: null) != null` reduces to just the null check. `toString()` never returns null, so the second half is always true, and the "nothing is written and the callback is not invoked when user_id is missing" path is unchanged. The `updateData as Map<String, Any>` cast is the other one. The map is built from pairs with string keys. Its value type should probably infer to something `update` accepts directly, provided `storedDeviceId` is non-nullable. I still need to confirm that declaration, because if it is nullable, dropping the cast won't compile.

Nothing outside this file should need to change for this handler. `NavigateHomeCallback` keeps the same arguments, with 0 for the create branch and 1 for the update branch. `UserCache.getFirestore()` is used the same way in both branches. The surrounding payment and content-loading classes are getting a similar naming cleanup, but their interfaces with this handler don't change.

Tests should pin the behaviour so the cleanup can't drift. A blocked account shows the toast and calls back false. A different non-empty device within eight hours is refused. An empty or matching device id, or one more than eight hours old, falls through to the update. A null `deviceId` writes all seven fields, minus nulls, to the document named by the user id. The update sends only `device_id` and `last_login` and leaves `created_at` alone. A missing `user_id` writes nothing and never invokes the callback.